If I send a message from the contact screen and switch to another section before the server answers, the reply has nowhere to go. The loading dialog can stay up, the thank-you or "not connected" message never appears, and the app may crash. The reply should always close the dialog and show its message, even after I have left the screen. The contact screen also needs to read the signed-in user's email from that user's own data, not from state shared by every user object, so the pre-filled email matches the current account.

The send handler shows a loading dialog with `getActivity()` and then calls `Network.postMethod`. Inside `onSuccess` and `onFailed`, which run off the UI thread, it calls `getActivity()` again. It does this both to reach `runOnUiThread` and to pass a context to `MyUtils.showMessage`. While the fragment is attached this works. Once the user opens another section, the contact fragment is detached and `getActivity()` returns null. The callback then throws before `hideLoadingDialog` runs. The dialog stays up, no message appears, and the exception lands on the network thread.

The simplest fix is to take the activity once, when the send starts, and keep it as a final local that all three callback paths use. The hosting activity stays the same while the user only switches fragments, so a posted runnable still reaches a live UI thread and a valid context. I considered checking `isAdded()` in each callback and dropping the result when it is false. That would stop the crash, but the dialog would never be hidden and the user would never learn whether the mail went out. That is worse than showing the message over whatever screen is now open. Holding the activity does keep it referenced until the request finishes. A contact request is short, so I accept that.

One case still needs a look. If the user logs out, the activity itself finishes. A late reply would then try to show a message on a finishing activity, and I should check whether `MyUtils.showMessage` copes with that. The change does not alter which message goes with which outcome. "OK" still gives the thank-you text, and anything else, or a failure, gives the "not connected" text.

The other part is the user data. `FObject` currently keeps `path`, `subpath` and `dictionary` as static fields. The contact screen relies on that: it calls `FUser.currentUser()` only for its side effect, then reads `FUser.dictionary`, and a comment warns to keep that order. I am making those fields per instance, so the static read will no longer compile. More to the point, it never tied the data to one user. Each read becomes `FUser.currentUser().dictionary.get("email")`, for the hint, the click listener and the focus listener, and the ordering comment goes away because it no longer applies. `MyfovarFragment` reads favourites the same way and needs the same change. Other readers of `FUser.dictionary` or `FObject.path` elsewhere in the project probably exist and still need a look. I assume `currentUser()` returns an object whose dictionary is already loaded, since the old static read relied on that call having just filled it. That is worth confirming.

Alongside this, I am making the completion handlers report failures. `FObject`'s update will call `onFailed` on a database error, and `Network` will call `onFailed` when a response has no entity. The sign-in and sign-up failure paths will hide the dialog and show an error. Together these mean every loading dialog is eventually closed.

The test should send a contact message while the reply is held back. It then switches to another section and clears any earlier dialogs before letting the reply through. Finally it asserts that the thank-you message still appears. An existing check that the stored email and message reach the server covers the dictionary read.